When the server has no accounts (or no account items), syncing the open accounts fails and the local copy is left stale. Server queries that return no rows also misbehave, because their read loops never see an end. Local cursors and connections are not always closed either, so the database can stay open after a read that finds nothing. An empty server should be a normal state: sync should succeed and leave the local table empty, empty queries should return empty lists, and every read should release its cursor and connection.

The sync method builds one multi-row INSERT, adding a tuple per server row and counting rows in `i`, then runs `db.execSQL` without checking that count. With zero rows the statement ends at "VALUES" and is invalid. The exception lands in the catch, which closes the database without ending the transaction it opened. I will run the insert only when `i > 0`, so the transaction still commits whatever ran before it, which is probably the delete. In the catch I will call `endTransaction()` when `db.inTransaction()` is true. `ContasItensDAO` has the same flaw, and there the guard is `!contasItens.isEmpty()`.

The JDBC reads call `next()` once and then loop on `!isAfterLast()`. On an empty result set `isAfterLast()` probably returns false, because the cursor was never on a row. The loop then reads columns from nothing and either throws or never ends. `getRow() > 0` is false both for an empty set and once the loop runs past the last row, so it gives one exit condition for both cases. I will switch every loop of this kind to it, in this class and in `ClassesDAO`, `ProdutosDAO`, `ContasItensDAO` and `ConexaoDAO`.

In the local read, `fecharBanco` runs only inside the branch that found data, and the cursor is never closed. I will close the cursor and the database after that block so both always happen. The bare `rawQuery` probes in `ConexaoDAO` and `ConfigDAO` also need their cursors closed. Tests should cover three things: syncing against an empty server succeeds and leaves the local table empty; each server list query returns an empty list without hanging; and a local read with no rows still closes its connection.